The list adapters across the app each expose their backing rows under a different field name: some use dataSource, others items, others list. Every screen that fills, reads or counts rows has to know which name its adapter happens to use, which makes the code confusing and error-prone. I want all adapters built on the shared base adapter to expose their rows under one common name, with every caller updated to match. The PriceFormatter import in the no-receipt order dialog also has to point at the package where that class now lives. Behaviour must not change.

NoReceiptOrderDialog fills its OrderItemAdapter from parseItems(notPriceDetails) and sets the confirm label from the row count. The code comments say every item starts selected. Tapping a row flips that row's selected flag and enables confirm only while hasSelectedItem() finds at least one selected row. On confirm, the selected and unselected ids are joined into comma-separated accept and reject strings. The adapter's getView binds car type, platform logo, formatted estimate price and selection state. All of this goes through the field adapter.dataSource.

The trouble is naming, not logic. Other screens reach the same kind of backing list through items (EnterpriseListFragment, TripReceiptFragment) or list (SelectCityFragment). These adapters all probably extend a shared base such as BaseListAdapter, so each name is probably a per-adapter field or a leftover alias. I want one name, dataList, on the base. Then callers can clear, addAll, get, size and iterate without checking which adapter they hold.

I could leave the field name to each subclass and add an accessor method. But that would leave several field names in place and only layer a getter over them. Renaming the field directly keeps call sites as plain field access, so every caller gets the same mechanical edit and nothing behaves differently. The price import moves from com.telrobex.base.utils to com.telrobex.base.util. That probably follows the class's package in the base module and needs to be updated here at the same time, or this file will not compile.

Every reference has to be caught. Here that means the initial addAll and size for the confirm label, the click toggle, the selected-count loop, hasSelectedItem, the accept/reject loop and the four getView bindings. Inside the inner adapter class, the bare dataSource references become bare dataList, because the field is inherited. The other fragments need the same rename. Any adapter subclass that still declares its own items, list or dataSource field needs a look, because it would shadow the base list or no longer compile. Other users of PriceFormatter probably need their imports moved as well.

Edge cases stay exactly as they were, because only names change. TripReceiptFragment's position offset is still checked with position greater than 0 and at most dataList.size(). The sticky-header bounds in SelectCityFragment keep their comparisons. An empty parse result still leaves confirm enabled with a count of zero. I am not changing any of that here. An unknown platform code still yields resource 0.

For tests, the rename is mostly checked by compilation. A focused test should still pin down the dialog behaviour. After parsing, the confirm label shows the full count and confirm is enabled. Toggling one row lowers the count, and deselecting every row disables confirm. Confirm splits the ids into the accept and reject strings, and each id keeps its colons. Similar checks should show that a refresh in the enterprise and receipt lists replaces rows rather than duplicating them, and that select-all still compares progressNums against dataList.size().